No test covers what happens when a signed-in user comes back after their SSO access token has expired. We want a journey test for that case. The app should still start and go to the home screen. The SSO should be asked to refresh the token using the stored refresh token. Every back-end call after that should carry the new access token, and the expired one should never be sent. Without this test, a regression could send stale credentials to the back end, or leave expired users stuck, and nothing would catch it.

The journey tests start a local HttpServer as the back end. Its single context logs the method and URI of each request into `requests` and answers with either a terms/privacy payload or an empty object. A fake SSO client records calls such as logout, fetchAccessToken, updateConsent and updateProfile into `ssoCalls`. The `signIn` helper puts an auth state into the `ssoMemoryDataSourceInstance` session store, and its expiry is always an hour in the future. So every existing journey runs with a fresh token. The refresh path is never exercised, and nothing records which credentials reach the back end.

To cover an expired session I need three additions. First, `signIn` has to accept an expiry. I'll give it an `expiresAt` parameter whose default keeps the current one-hour value, so existing callers stay unchanged. The new test then passes a timestamp a second in the past.

Second, the fake SSO needs a `refreshAccessToken` override. It should return a new `SsoTokenEntity2` with "access-2" and "refresh-2" and an expiry an hour ahead. It should also record its arguments so the test can check which public and refresh tokens were used. I expect "public-1" to be the public token the app passes, but I still need to confirm where that value is configured before relying on it.

Third, the server handler should capture the Authorization header of each request. I could assert on the fake's call log alone. That would only prove a refresh happened, though, not that the new token was used. The point of the test is what goes over the wire, so recording the header at the server is the right place. The handler runs on the server's own thread, so I'll use a CopyOnWriteArrayList for `authorizations`, the same as `requests`. Requests with no Authorization header are simply skipped.

The test itself follows the pattern of the other journeys. It calls `ssoAccepts`, stores the country as "US" and commits, accepts the terms, and signs in with the expired token. It then builds the SplashActivity and expects it to lead to HomeActivity, and opens that home screen. The refresh and the home screen's back-end calls are probably asynchronous. So the test polls until "Bearer access-2" shows up, for at most 100 rounds of a 50 ms sleep. Each round idles the main looper so posted work can run. A fixed sleep would be either slow or flaky. An unbounded loop could hang the suite.

The assertions pin down two things. First, `refreshAccessToken(public-1, refresh-1)` appears in `ssoCalls`, which shows the refresh used the stored refresh token. Second, the recorded authorizations contain "Bearer access-2" and never "Bearer access-1", which shows no request went out with the expired token before the refresh. Both assertions use the list's string form as the failure message, so a failure shows what was actually called or sent.

One edge case needs care. If the app refreshes only after a 401 rather than checking the expiry up front, the old token would appear once and the second assertion would fail. That is deliberate: the test should require refreshing before use. Nothing outside this test file needs to change.